In the merchant console, pressing Back while the settings tab (radio_button4) is open should take the user back to the orders tab (ManagerOrederActivity). It should not leave or close the console. The test should cover this so that the expected back navigation between tabs stays in place.

The console test already clicks radio_button4 and checks that ManagerSettingActivity is the current tab and that Service1 was started. After that it moves focus to radio_button2 and sends an ENTER key. Nothing yet covers what Back does from the settings tab. The wanted behaviour is that Back returns to the orders tab, ManagerOrederActivity, so the console stays open. How the console handles the back key today still needs a look in its key handling. I add that check right after the settings assertions. I dispatch an ACTION_DOWN KEYCODE_BACK through console.dispatchKeyEvent, in the same way the test already sends ENTER, and then assert currentTab equals ManagerOrederActivity.

There is an edge case. Because the test continues afterwards, the focus and ENTER steps that follow now start from the orders tab rather than from settings. They call requestFocus on radio_button2 explicitly, so they should probably still hold, but I need to confirm that. The test must show that Back switches the tab and does not finish the console.